When a batch of menu rows updates existing menu entries, each updated menu gets added to the app's menu list a second time. The list then holds duplicate entries. Updates should change the existing entry in place, and only newly inserted menus should be added to the list.

Right now, for every row that parses successfully, the batch builder calls appMetadata.getAppMenus().add(appMenuElement), whatever the value of isInsert. On an update, appMenuElement is presumably the element already held in the app metadata, looked up through something like getMapMenus. Its name, parentId and seq are changed on that object directly. Adding it again only appends a duplicate reference. The simplest fix is to make the append depend on isInsert. I could instead de-duplicate the list or rebuild it after the batch, but that hides the real cause and costs extra work on every row. The in-place mutation is already enough for an update to take effect.

The method's Javadoc also needs to say that only new elements are added to the menu list. In the existing test that moves a menu and renames it with two update rows, I'll assert that app.getAppMenus() still has 2 entries after both rows succeed. That pins down that an update leaves the list size unchanged. I'll also check that inserts still append, and that rows which fail add nothing.